The news-and-notices UI test is hard to read because every text check repeats the same cast to TextView followed by getText().toString(), which makes simple assertions wrap across lines. The assertions on the photo page title and description, the notice content and time, and the notice list rows should read as plainly as the expected values they compare against. The tests must still check exactly the same strings as they do now.

In this test class, the photo-page assertions cast txt_image_title and txt_image_description to TextView and call getText().toString(). The notice assertions do the same for txt_content and txt_time, and rowText repeats the pattern for list rows. The description assertion already has to wrap onto a second line. The test probably already has access to a text(view, id) helper that returns a view's text as a String, most likely from AppTestBase. Using it here brings these call sites in line with it instead of adding yet another local helper. I still want to confirm that text really returns getText().toString() and does nothing more, such as trimming. Otherwise the endsWith(" 11:15:00") check on txt_time, which depends on a leading space, could change meaning.

I am leaving the txt_detail checks alone. That assertion needs the TextView itself, for detail.length() and the Spanned URLSpan lookup, not only its string. That also means the TextView import stays in use. rowText keeps its signature and just hands list.getChildAt(row) to the helper, so its callers need no changes. This is a pure refactor, so no new test is needed. The existing assertions should pass unchanged, comparing the same title, description, content, time suffix and row strings, and a failure afterwards would point to the helper behaving differently from the inline expression.